Several screens and the server-setting test call the common API under names that CommonApi does not declare, such as getSettings, getExperts, getBooks, submitFeedBack, downloadFile and getPicture. The project therefore fails to build. The interface should answer to those names, with the same endpoints, request bodies and response types as before, so the app and its tests compile and behave unchanged.

CommonApi is a Retrofit interface that declares six calls: appversion/view, expert2/list, book/list, feedback/send, a raw GET on an arbitrary @Url, and picture/single/get. Their Java names are getAppVersion, listExperts, listBooks, sendFeedback, fetchUrl and getSinglePicture. The calling code, which probably includes the settings, expert, book, feedback, download and picture screens, expects getSettings, getExperts, getBooks, submitFeedBack, downloadFile and getPicture. ServerSettingTest also asks for getSettings. I could add the new names as aliases next to the old ones, but an interface with duplicate methods for one endpoint only invites drift. Retrofit keys requests off the annotations and not the method names, so a plain rename changes no request. I leave the @POST paths, @Body and @Url parameters and return types exactly as they are.

Any caller still on an old name breaks the build, so I need to search the project for the old names. The test should pin down that getSettings still reaches appversion/view on the stub server and returns the seed's newest Android version, 1.6.0.